On the template watermark camera (templateType 30), a title logo passed in as `titleLogo` never reaches the saved photo. The logo image loads in the background, but the watermark bitmap is built once, before that load finishes. As a result, the photo carries the placeholder icon instead of the customer's logo.

The photo should show the real logo in the watermark's top-left corner, together with the date and address, whenever the logo has loaded by the time the shutter is pressed. The logo is what identifies whose inspection record the photo belongs to, so this matters.

Today `CameraTwoActivity` calls `setWaterBitmap(templateWatermark())` in `onCreate`, before `super.onCreate`, because `CameraActivity.onCreate` hands the water bitmap to the preview. That is the only point where the template watermark is rendered. The style view from `Watermark.getStyleView30` sets the logo `ImageView` (`iv_logo`) to a placeholder and starts loading `titleLogo` in the background. The view updates later, but the bitmap was already drawn from the placeholder state, so every captured photo keeps the placeholder. The date is frozen at the moment the screen opened for the same reason.

One option is to hook a completion callback into the logo loading and redraw the watermark when it fires. That would mean reaching into `Watermark`'s loading code, and it still would not refresh the time. Instead, I plan to re-render at the moment of capture. I will override `onClick` in `CameraTwoActivity`, and when the view id is `R.id.iv_record`, rebuild the bitmap with `templateWatermark()`. I then push it to `getCameraSurfaceView().setWatermark(...)`, using the `gravity` intent extra with `Gravity.TOP | Gravity.LEFT` as the default, and only then call `super.onClick(v)` so the shot uses the fresh watermark. The initial build in `onCreate` stays, so the preview still has a watermark from the start.

There is one edge case. If the logo has not finished loading, or fails to load, the photo still carries the placeholder; this approach only guarantees the latest state at shutter time. Every other click falls straight through to the parent. I still need to confirm that `CameraActivity.onClick` handles `iv_record` itself and reads the water bitmap after my override runs.

The test should write a 16×16 solid red PNG into the cache directory and pass its path as `titleLogo`. It then polls, up to 400 times with a 5 ms sleep plus idling the main looper, until `iv_logo`'s drawable is no longer created from `R.drawable.iv_photo_placeholder`, and asserts that it changed. After taking the photo, it samples pixel (72, 1344), inside the 40dp logo at the watermark's top-left, scaled 3×. That pixel must be strongly red: red above 200 and green below 60. The existing address and date assertions stay in place.